The helper class that picks an image's type and EXIF orientation by asking a list of header parsers in turn is hard to read. Its two private callback interfaces are named `g` and `f_2`, each with a single method called `a`, and the parameters that hold them are called `typeParser` and `intParser`. Someone reading the type and orientation lookups cannot tell what these names mean without tracing every anonymous class. Please give these internals clear, descriptive names so the code explains itself. Public behaviour, signatures and results must stay exactly the same.

The class has public `getType` and `getOrientation` overloads. They take a list of `ImageHeaderParser`s plus a ByteBuffer, an InputStream, or a `ParcelFileDescriptorRewinder`. Each overload wraps its input in an anonymous class and hands that to a private loop, `getTypeInternal` or `getOrientationInternal`. The loop asks each parser in order and returns the first answer that is not the sentinel, which is `ImageType.UNKNOWN` for type and -1 for orientation. The stream variants mark at 5242880 and reset in a finally block. The descriptor variants open a fresh `RecyclableBufferedInputStream` for each parser. All of that logic is fine. The trouble is only in the names.

The type callback interface is called `g` and the orientation one `f_2`. Both declare a single method named `a`. The loop parameters are `typeParser` and `intParser`, and `typeParser` is misleading because the object is not a parser: it reads a type by calling a parser. As a result, every call site reads as `new g() { public ImageType a(...) }` or `new f_2() { public int a(...) }`, which tells the reader nothing. It is unclear why the names ended up this way, and it does not matter. Each interface has one job, and the names should state it.

I'll rename `g` to `TypeReader` with a method `getType`, and `f_2` to `OrientationReader` with a method `getOrientation`. The method names then match the `ImageHeaderParser` methods each callback delegates to, so a body like `return parser.getType(buffer)` inside `getType` reads naturally. The parameters become `typeReader` and `orientationReader`. I also considered dropping the interfaces for a generic functional type or lambdas. But `ImageHeaderParser` calls throw `IOException`, and the standard functional interfaces do not allow checked exceptions. The orientation path also returns a primitive int, and boxing it through a generic would add noise for no gain. Keeping two small private interfaces with good names is the least invasive fix.

The interfaces are private, so the renames stay inside this class. I need to update both declarations, both internal loops, and every anonymous instance: three for type (ByteBuffer, InputStream, descriptor) and two for orientation (InputStream, descriptor). Each anonymous class has an `@Override` on its method. So if I miss a rename, the compiler reports an abstract method that is not implemented, which makes the change easy to verify. Nothing outside the class can refer to these types. I should still search the project for any reflection or proguard rule that names them, though that seems unlikely.

Behaviour must stay identical. That covers the same iteration order, the same early return on the first non-sentinel result, and the same `UNKNOWN` or -1 for an empty list. The mark/reset handling in the finally blocks and the stream cleanup in the descriptor paths must also be unchanged. I am not touching the null-buffer early return at the top of the ByteBuffer type path or the `markSupported` wrapping either.

Since this is a pure rename, existing tests of the type and orientation lookups should pass as they are. If coverage is thin, I'd want tests that pin the contract these loops encode. For type: the first parser returning something other than `UNKNOWN` wins, a later parser is not consulted after that, and an empty list or all-`UNKNOWN` results give `UNKNOWN`. For orientation: the first result other than -1 wins, and an empty list or all -1 results give -1. For the InputStream path: every parser sees the stream from the marked position, even when an earlier parser has read from it.